In the campaign level code, the helper that looks up the top free-mode wave reached for a country stores its result in a local variable called "passed". The name is misleading next to the actual "passed" lookups nearby. Rename it so the helper reads correctly; behaviour should not change.

getMax_wave picks a per-country array by countryIndex: shu_game_free_top_waves, wei_game_free_top_waves or wu_game_free_top_waves, with shu as the default. It reads the entry at index and returns it. The local holding that value is named passed, probably copied from the method just above it, which does return a passed value. Here the value is a top wave count, so anyone reading getMax_wave could think it returns a pass flag or count. I am renaming the local to maxWave throughout the method.

I am keeping this to the rename. I could fold the switch into a lookup or return straight from each case, but that is a separate cleanup. The switch cases, the default falling back to shu, the array reads and the return type all stay the same. The variable is local, so no callers need to change. No new test is needed beyond checking that the code still compiles and that the wave values shown per country are the same as before.